When a test installs the app a second time in the same JVM, leftover state from the earlier run leaks into the fresh install. The old socket is disconnected, but answers to calls it made before the disconnect can still be in flight. When they arrive, they can act on the new singletons or start activities that the next test then sees. A fresh install should begin clean: answers still pending from the previous run should be settled and whatever they trigger thrown away. Only then should the app's singletons be cleared, so tests stay independent of each other.

Today `freshInstall` goes through a fixed list of class names and resolves each one by reflection, using the "class#field" form or defaulting to `instance`. If the value is a `SocketManager` it calls `disconnect()`, and then it nulls the field. Disconnecting and clearing happen in the same pass, and nothing waits. The socket's outstanding loopback calls can therefore still complete afterward. Their answers get posted to the main looper and handled under the next install. There they can touch freshly created singletons or queue started activities that a later assertion picks up by mistake.

I want to pull the reflective lookup out into a small `field(name)` helper so the socket can be handled on its own before the loop. First I disconnect the `SocketManager` instance if there is one. Then I drain with the existing `runUntil`, which already runs the main looper and waits for loopback answers, passing a condition that becomes true 300 ms from now. Its own 10 s cap isn't reached, so the deadline is what ends the drain. After that I call `clearNextStartedActivities()` on the application's shadow, which drops any activity those late answers started. Only then do I null every listed field, the `SocketManager` included. I use a time window rather than waiting for a specific answer because I don't know which calls are pending. A fixed drain is simple and bounded. The risk is that an answer slower than 300 ms could still slip through, so the window may need tuning. On the very first install the socket field is null, so the code skips the disconnect, though it still spends the 300 ms draining. The try/catch now wraps the whole method, so any reflective failure still becomes an `IllegalStateException`.

A test should install twice with a call left pending at the moment of the second install. It should then assert that the second install's singletons are untouched and that no activity started by the first run appears among the next started activities.